The daily recommendation fragment still calls the old helpers that the rest of the app has moved away from. It uses AccessibilityUtils, the old ImageLoader entry point and its option builder, the old parseParams hook, and the old currentTabIndex field. It also declares its view type as Object instead of its own view contract. Since the surrounding base classes and utilities have been migrated, the fragment has to follow so that it compiles against them. Tab icons, the day and night backgrounds, tab accessibility labels, scheme parameter parsing and page tracking should all behave as they do today.

Today DailyRecommendFragment extends ImmerseStatusBarFragment<Object, DailyRecommendPresenter> while it implements IDailyRecommendView itself. It builds tabIconOptions through ImageLoader.newOptions() and loads tab line icons and the night/day background drawables with ImageLoader.with(this).load(...). It sets tab content descriptions through AccessibilityUtils. It overrides parseParams(Bundle, JSONObject), and its page-change callback writes the inherited currentTabIndex. The sibling code has moved on. Other view classes now build KwRequestOptions directly with new KwRequestOptions(), and fragments such as VinylMusicFragment already import app.image.GlideCacheUtil. This fragment is now out of step with the shared base and utility layer it depends on.

The fix is to re-point each usage at its current equivalent and change nothing else in the logic. The accessibility call becomes AccessibilityUtil.setContentDescription, which is the class other files already import from cn.zenrevik.base.util. Image loading goes through GlideCacheUtil.getFragmentManager(this).loadResId(...). I keep the same apply(...).into(...) chain, and the same backgroundOptions and tabIconOptions. The tab icon options follow the pattern used elsewhere: a plain new KwRequestOptions() with the same two dimension sizes and build(). backgroundOptions is already built that way, so the two option objects now match in style.

For the base class, I change the first generic argument from Object to IDailyRecommendView. The fragment already implements that interface, so this matches how VinylMusicFragment binds its own view type, VinylMusicView. It gives the presenter a typed view instead of Object. I could keep Object and cast where needed, but the generic exists to carry exactly this contract, so using it is the cleaner choice.

The lifecycle hook needs care. The override must become onSchemeParamsParsed(Bundle, JSONObject) and call super with the same name. If I only rename the super call, or leave the old name in place, the method probably stops overriding anything and silently never runs. Then the restore branch and the TAB_INDEX handling described in its comment would be lost: on restore, autoplay off and currentIndex -1; otherwise a missing or unparsable TAB_INDEX gives 0. Keeping @Override on the renamed method makes the compiler catch that mistake. The same applies to onPageSelected. It must write the inherited pageIndex, because a local field of the old name would still compile but leave the base class unaware of swipes. I'll update its comment so the name matches.

The resource IDs, the tab text colour logic, the lottie asset folders and the background colours all stay untouched. This is purely a rebinding to the current API surface. I still need to confirm that getFragmentManager(this) ties requests to the fragment lifecycle the way ImageLoader.with(this) did, so that loads stop when the fragment goes away. I also need to confirm that loadResId accepts an int drawable ID, since resId and the raw constants are ints.

A test should check that parsing with a null saved state and a given TAB_INDEX selects that tab. It should also check that a restored state yields no autoplay and currentIndex -1. Swiping the pager should update pageIndex in the base class. Toggling night mode should load the matching background drawable into backgroundView, and each tab's view should carry its title as content description.